In the saved-place flow, the view callback that receives the address after a successful add or update is named as if it displays the address. In fact the screen closes or moves on right after it runs. The name should say what the callback is for, so readers and implementers aren't misled.

Right now, when add or update succeeds, the presenter shows a success message and calls view.showAddress(response.getData()). Then it calls onAddressAdded() for an add or exitActivity() for an update. Nothing is displayed in between, and the update comment even says the screen closes right after "showing" the address. In EditPlaceActivity the override returns early on a null address. The rest of it probably records the saved address rather than rendering it, and I'll confirm that while renaming. A doc comment on the old name would leave the misleading call sites in place, so I'm renaming the method to trackAddressSaved instead.

The rename has to land in the contract's View interface, at both presenter call sites, and in the activity's override together. The update comment changes to match. Any other implementer of the View interface, including test fakes, needs a look too. The call order must not change: the message first, then the saved-address callback, then onAddressAdded or exitActivity. A presenter test should check that the renamed callback gets the response data in that order on success.